The remote-config defaults for menu animation parameters and Q&A-with-citations parameters are put in as raw objects. Every other structured default here is stored as a JSON string. These two keys should also get usable JSON string defaults, so fallback reads before or without a backend value parse correctly.

The defaults map in RemoteConfigRepository mixes value forms. "features_search_by_image_service_params" is stored as gson.toJson(DEFAULT_SEARCH_BY_IMAGE_PARAMS). "menu_animations_params" and "features_qa_with_citations_service_params" instead pass DEFAULT_MENU_ANIMATIONS_PARAMS and DEFAULT_QA_WITH_CITATIONS_PARAMS directly. The comment nearby says the defaults must be set before activate and the reads, so a key the backend lacks probably falls back to these values. If the readers parse these keys as JSON strings, as the search-by-image key suggests, then a raw object default is probably either rejected by the defaults API or turned into a non-JSON string. The fallback then fails to parse, and the feature loses its params.

I'm wrapping both with gson.toJson, matching the search-by-image entry, instead of changing the readers to handle objects. That way every structured key has one shape. I still need to check that the readers deserialize these keys into the same types as the constants. A test should read each key with no backend value and confirm it round-trips to the default params object.